When opening the shared car database fails, DBManager's open counter stays incremented even though the caller never gets a database to close. After that, later opens can never fetch a fresh database. A failed open should leave the counter where it started.

Right now the open method increments mOpenCounter, and only when the count hits 1 does it call CarDatabase.getWritableDb(mContext, mUid) and store the result in mDatabase. Two failure paths leak a count. If getWritableDb throws a RuntimeException, the increment has already happened and nothing undoes it. A disk error, on the other hand, probably comes back as null because getWritableDb catches it, and a caller holding null has nothing to close. Either way the count stays at 1 or more, and later opens skip the fetch and return the stale or null mDatabase.

I undo the increment in both cases, inside the first-open branch. The exception path decrements and rethrows so the failure still propagates. The null path decrements and returns null as before. Tests should check that after a throwing open and after a null open, the next open calls getWritableDb again.